The category fragment, and the search and menu fragments next to it, pass bundle keys, host tags and fragment tags as scattered string literals such as "key_category", "ActivityMain" and "Search". If one side changes its spelling, lookups silently return nothing or branches silently stop matching. The names should come from one place owned by the relevant class, so the sender and receiver always agree. A local variable that holds the parent category is also confusingly named `category`, and its name should say what it is.

Right now FragmentCategory reads its category id with bundle.getLong("key_category"). It decides whether to add the "search the whole current category" row by comparing listener.getTag() to the literal "ActivityMain". When a leaf is tapped it calls changeFragment("Search", ...). Each of these strings has to match something defined elsewhere, and nothing enforces that. FragmentSearch and FragmentMenuCategorys repeat the same literals. A typo in any one copy gives a missing bundle value, where getLong probably falls back to 0, or a tag that never matches. The code does not fail at that point, so the cause is hard to find.

I'll point each use at one definition instead. The category and byte-array keys become ActivityMain.KEY_CATEGORY and ActivityMain.KEY_BYTE_ARRAY, because the activity is what fills those bundles. The host check becomes ActivityMain.TAG, and the search target becomes FragmentSearch.TAG. That needs an import of activity.ActivityMain in the fragments package. I still need to make sure those constants exist and hold the same values the literals had: "key_category", "key_byte_array", "ActivityMain" and "Search". Otherwise the behaviour changes, and changeFragment probably dispatches on the exact string. FragmentMenuCategorys gets the same treatment for its null-category search. In the same pass I'm dropping the redundant casts on Category.find and Ad.find and renaming callbackReponseFacade to callbackResponseFace.

In the click handler, the second declared variable is called `category`, but it holds the parent found through cat.getParent(). I'll rename it to `parent`. That makes the null check and the cat.getParentsStack(parent) call read correctly, and the logic stays the same.

A test should open the category fragment with a bundle built from the constant and confirm the right category loads. It should check that the extra leaf row appears only for the ActivityMain host and only above level 1. It should also check that tapping a leaf asks for the search fragment with that category.